The category home screen relies on opaque helper classes and calls with unclear names, such as single-letter methods and a raw 8388611 gravity constant, in place of the standard AppCompat, drawer, networking and tap-target APIs. It also reaches into the drawer's internal listener list. Choosing an item in the navigation drawer does nothing useful. I want the screen on the standard APIs, with the same behaviour: category loading, the two-step remove/restore tutorial, and back-press handling. The drawer should open my creations, the category bin (reloading on return), privacy policy, share app and more apps.

Right now onCreate sets up the toolbar through z(toolbar) and w().m(true)/w().r("Category"). It builds a DrawerToggle and registers it by lazily creating and appending to the DrawerLayout's u field. Then it syncs the indicator by hand: it checks n(8388611), sets the arrow position to 1 or 0, picks the open or close description, and calls the delegate's setUpIndicator. The tutorial fills in public fields on TutorialView.TutorialBuilder objects. Loading goes through ApiRequest on a RequestManager. onBackPressed reads searchView.R, calls adapter.a.b() and drawerLayout.n/b with 8388611, and falls through to f.a().

The problem is that the screen depends on internals whose meaning has to be guessed from names. The drawer registration depends on a field that may be null. The toggle sync copies what the toggle should do for itself. The activity passes itself to setNavigationItemSelectedListener, but there is no handler that acts on the drawer items, so choosing one does nothing.

I'll use the real components directly instead of keeping the wrappers. ActionBarDrawerToggle with addDrawerListener and syncState covers the whole hand-written block, including the null listener list. setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle replace the toolbar calls. Volley's RequestQueue and JsonObjectRequest take the same arguments as before: method 0, the URL from AppPrefs, a null body and the two listeners. The error callback now receives VolleyError. For the tutorial, MaterialTapTargetPrompt.Builder has a setter for every field in use. setTarget stands in for the targetView/targetPosition/hasTarget trio, and focal and background colour, back-button dismiss, capture outside, and primary and secondary text all map across. Auto-dismiss and auto-finish stay off, so each listener still dismisses its own prompt on state 3, and the restore prompt is still configured only after the remove prompt reaches that state. I'll use GravityCompat.START in place of 8388611.

The drawer handler starts Activity_Creation_CreativeFrame for creations. It starts Activity_Bin_CreativeFrame for a result with code 1001, so the list can be reloaded on return. I still need to check that onActivityResult handles that code. Privacy opens Activit_Privacy_CreativeFrame. Share sends a text/plain ACTION_SEND built from AppContent.shareMessage plus AppContent.appLink, and more apps views AppContent.developerUrl. Every branch closes the drawer and returns true.

Back keeps its one-step-per-press order. First it iconifies the search view while it isn't iconified. Next it leaves searchMode and refreshes, then it closes the drawer if it's open, and otherwise it calls super.onBackPressed(). searchView still has to be set by onCreateOptionsMenu first. moveToBin still refreshes the adapter even when nothing is removed. The requestQueue field changes type, so wherever it's created, probably with Volley.newRequestQueue, needs a look. The bin screen has the same toolbar and f.a() pattern, so it moves to the same calls. The adapter's click and long-click listeners and the bin adapter should use notifyDataSetChanged and the same field names.

For tests I'd use Robolectric against a local frame API server. The tests should pin down that the grid shows the served category names in order, and that the remove prompt appears first and the restore prompt appears only after it finishes. They should check that each drawer item starts the expected intent, with the bin started for a result, and that the drawer closes. Back should take exactly one step per press in the order above.